Several UI tests assert very little. Some check that a screen found by its class is an instance of that class, and the help screens are only checked for having more than 40 characters of text. The offer test never shows that dialing a store without a pay-per-call line stays out of the log. The tests should pin down real behaviour: titles, content and log entries.

Today `AppDriver.waitFor` already returns a form of the requested class, so `instanceof` or `!= null` on its result proves nothing. In StartTest and HomeTest I call it on its own, and for the terms screen I check the title on its result. HelpTest waits for each help page's title, checks the form's exact class and title, and looks for one known line of its text. `AppDriver.items` only forwards to `all`, so I drop it. Probably nothing else uses it, but I need to check before removing it.

In OfferTest, the store-detail part dials the 0800 Televendas number and checks that it logs `setLogPayPerCall`. The dial that comes before it, on a store with no pay-per-call line, is never checked for staying silent. I want this test to assert that: the log entry right after index `logged + 1`'s predecessor must be `setLogOffer` for idStore=1, idOffer=13, so no pay-per-call entry fits in between. I also drop the 0800 dial here and keep this section to the phone labels and the site link, which must open with http added. I still need to confirm that the 0800 pay-per-call logging is covered in another test. If it is not, it needs its own test rather than being lost.